Two Robolectric tests, ScreenWalkTest and MainActivityTest, each build the same starting state from scratch. That state is a wiped database, the default exercises, a kilogram SL3 program on Tuesday, Thursday and Saturday with fixed starting weights, and the default user data and settings. Each test carries its own inline copy of that sequence. If the onboarding state changes, both copies have to be updated, and they can drift apart without anyone noticing. The setup should be defined once and shared, so both tests start from the same state a new user has after onboarding.

Inside runBlocking, ScreenWalkTest takes DataSetupRepository and DatabaseRepository from Koin. It then calls deleteAllData and importDefaultExercisesIfMissing, builds a program with SL3KgWeightBundle.generateProgramDefinition, inserts the workout definitions and the program definition, and calls fillUserDataAndSettingsWithDefaultsIfMissing. After that it generates the upcoming workouts and records the first one as finished yesterday. MainActivityTest's homeShowsTheNextWorkoutOfTheOnboardingProgram runs the same sequence line for line. The starting state has been pasted twice, and that duplication is the whole problem.

I'll move the sequence into a top-level suspend function in the com.belvaro.app test package, setUpOnboardingProgram(database, setup), with a short doc comment saying what state it produces. I'm passing the two repositories in rather than resolving them with Koin's get inside the helper. Both tests already hold those repositories, so this keeps the helper a plain function with no Koin dependency. ScreenWalkTest in particular still needs its database reference afterwards. A JUnit rule or a shared base class could also do this, but the two tests differ in what they do after setup, so a single function call is the smallest shared piece.

In ScreenWalkTest, the helper replaces the inline block. The imports for SL3WorkoutDay, SL3KgWeightBundle, generateProgramDefinition and Weight go away. SharedPrefsRepository gets a proper import instead of the fully qualified name. DataSetupRepository is still imported because the helper call passes it. MainActivityTest shrinks to a one-line runBlocking, and it has to import the helper because it lives in a subpackage. Its DataSetupRepository import is still needed, and I should check it stays.

The order of steps must stay exactly the same. deleteAllData has to run first, and the exercises have to be imported before generateProgramDefinition reads getAllExercises. No new test is needed. The existing ones pin the behaviour: "Workout A" showing on the home screen, and the screen walk over a finished workout. If both still pass, the shared setup is equivalent to the old inline copies.